The product detail is modelled by several separate classes, all called Product, in different packages. This collector casts the success payload to one of them while other screens use others. Any mismatch fails at runtime, so every screen should share one product detail type.

Today this collector sets isLoading while the state is UiStates.Loading. On a SuccessResult it casts value.data to product.Product and reads sizes. If sizes is not empty the size drawer opens, otherwise the product goes straight to the cart. The same payload is cast elsewhere to model.Product, products.Product, productdata.Product and productdetail.Product. Because the cast is checked at runtime, any payload that is a different class than the one expected throws ClassCastException at runtime. FavoriteStateCollector's comment already says so. I could map between these classes at each boundary, but that only adds more conversion points. Instead I am moving every consumer onto the single productmodel.ProductDetail.

In this file only the import and the cast change. The sizes check and the drawer-or-cart branching stay as they are. Every other place has to move together: the UI state default, updateProductState, the favorites collector, the share intent, the grid keys and the composable bodies. A mix of old and new types would bring the crash back. A test should feed a SuccessResult carrying the shared type, once with sizes and once without. It should check that the drawer opens in the first case and the cart path runs in the second, with no cast failure.